In the settings screen, the local variable that holds the country/language row is named tv_country, even though it is a RelativeLayout row. Readers take it for a TextView. It should be renamed to match what it holds, with no change in behaviour.

In SettingsActivity, the view found by R.id.tv_country1 is stored as a RelativeLayout, yet its variable is called tv_country. The other row next to it is rl_my_topics, so that prefix convention is already in use here. The only other use of the variable is the click listener that starts LanguageActivity with the CLEAR_TOP and NEW_TASK flags. I'll rename it to rl_country in both places, and the listener logic stays the same. The same kind of cleanup is happening in AdapterComments, where strQualityLayout becomes menuLayout.

I could also rename the layout id tv_country1, but that would touch the XML and possibly other references. For now I'm leaving the id alone and keeping this to a local rename. Since nothing observable changes, no new test is needed. It is enough that the build passes and that tapping the row still opens LanguageActivity.